The fast-motion video screen works, but its code is hard to read and easy to misread. Several values are fetched and then thrown away, and some views are looked up but never used. Some names actively mislead: the start and duration passed to the speed change are called milliseconds but hold seconds, and a comment has to warn about it. Other names, like timedisplay1 and date1, or the listener parameters i and b, say nothing. I want this screen tidied so the names match the values, with the export, trimming and playback behaving exactly as they do now.

Today, when the start button is pressed, the handler in VideoFastMotionActivity first calls getText().toString() on minDurationText and maxDurationText and discards both results. It then reads the same labels again into timedisplay and timedisplay1. It parses them with a UTC "mm:ss" SimpleDateFormat into date and date1, and stops if either is null. It divides getTime() by 1000 to get startTime and endTime in seconds. Later, the export task copies these into startMs and durationMs and passes them to FfmpegRunner.changeSpeed. The comment there has to say "despite the names, both values are in seconds".

The trouble is readability, not behaviour. The Ms suffix is wrong, and the next reader who trusts the name instead of the comment could multiply or divide by 1000 and break the cut points. I will rename the values to startSeconds and durationSeconds and shorten the comment to the plain statement that both are seconds, with the 00:10 to 00:25 example. I will not convert the values to milliseconds to fit the old names. changeSpeed probably expects seconds, and changing units would touch other code and risk changing the output. Fixing the names is the smaller and safer move. In the same spirit, timedisplay and timedisplay1 become startText and endText, and date and date1 become startDate and endDate.

The rest is dead code. The discarded getText calls can go. So can the findViewById lookups stored in locals that are never read: seek_bar, txtDuration1, seekVideo1 and the five radio buttons rb2x to rb6x. The same goes for the seekBar.getId() call in onStopTrackingTouch, the videoTrim alias in trimRunnable, and inputPath and the empty fileList in the export task. I expect none of these calls to have side effects, since reading text, an id or a view reference should not change state. The layout keeps those views, and the radioGroup lookup stays, so speed selection probably still works through it. Once the locals are gone, the RadioButton, ArrayList and List imports are unused. I still need to confirm nothing else in the file uses them, and a compile will show it.

I will also give the overridden callbacks meaningful parameter names. onProgressChanged gets progress and fromUser, and onPostExecute gets result. This does not change the overrides themselves. The sibling activities (the compressor, trim and audio-video mixer screens) are getting the same treatment, so I will keep the names consistent across them.

For edge cases, the null guard on the parsed dates must still exit with break when the labels are not yet in mm:ss form before the video is prepared. The order of the two parse calls inside the try stays the same. The hasAudio check, which chooses OutputType.ALL or OutputType.VIDEO, must keep getting AppState.videoPath. The MediaScannerConnection.scanFile call also stays where it is.

A test should pin down the arithmetic the renames must not disturb. Labels "01:30" should yield a startTime of 90. Labels "00:10" and "00:25" should pass a start of 10 and a duration of 15 to changeSpeed. Labels that do not parse should start no export at all. A quick manual run of a fast-motion export before and after the change should give the same clip.